The screen where a buyer applies to return an item still relies on the old photo dialog, the old image-picker helper and the old image-upload API. The rest of the app is moving off these. Sibling screens such as the C2C appeal screen and the user homepage are switching over, and the size lookup in the product filter no longer goes through the old upload API. This screen should use the same shared photo selection and upload path as those siblings, so the old pieces can be retired. Camera and album choices must still work, and attaching evidence images to a return request must behave as it does today.

Today the return-application activity builds a PhotoDialog lazily in selectPhoto and keeps one listener on it. That listener's onCamera and onAlbum hand off to ImagePickerHelper.openCamera and openGallery. ImagePickerHelper.init(this) runs during parameter setup so the picker is ready before any request. When the request is submitted, each image is sent with ImageUploadApi.getInstance().uploadFile(new File(imageBean.getImgPath()), ...). A progress dialog is shown first and stays up across the whole chain until an upload error, a failed result, or confirmReturn hides it. The problem is not a bug in this flow. This screen is one of the remaining users of classes the project is dropping: the C2C appeal screen moves to PhotoSelectDialog and PhotoUtils, and ImageUploadApi loses callers elsewhere too.

I'll follow the C2C appeal screen rather than invent another path. The dialog becomes PhotoSelectDialog with its OnSelectPhotoListener and the onCameraSelected and onAlbumSelected callbacks. Setup becomes PhotoUtils.init(this, false), and upload goes through PackSellApi.getInstance().uploadImage with the same File argument and the same HttpCallback<ResultObject>(this). The user homepage appears to use a differently named SelectPhotoDialog, but the appeal screen shares this activity's structure and adapter, so it is the closer model. One thing to watch is that the appeal screen calls PhotoUtils.initImagePicker, takePhoto and pickFromAlbum, while I plan to call init, openCamera and openAlbum. I still need to confirm PhotoUtils actually exposes those names with matching behaviour. I also need to check what the second argument to init means. Passing false matches the other callers, but I don't know yet what true would do.

The control flow should stay exactly as it is. The dialog is created only when photoDialog is null, so the listener is attached once. The progress dialog's lifetime across the upload chain must not change, which means uploadImage has to call back error and success the way uploadFile did. I should also confirm it returns the image URL in the same shape that the code after it reads. Any other screens still importing PhotoDialog, ImagePickerHelper or ImageUploadApi need the same treatment before those classes can go.

For testing, both dialog options should open the camera and the album respectively, and a picked image should appear in the grid. Submitting with one or more images should upload each file, keep the progress dialog visible until confirmReturn, and hide it on an upload error or a failed result.